After leaving the daily puzzle screen and coming back, its sounds stop working: onStop releases the sound pools, and onResume only reloads sounds into the released pools. Other problems on the same screen are also wanted fixed. A correct answer plays the "ok" sound even when sound is turned off. The "checking" dialog stays up when the activity finishes. The score-update reply logs an object description rather than the reply text, and the response is never closed. Sounds should work again after returning, and should respect the sound setting.

Right now onStop releases soundPool and soundPoolOk. onResume then calls load on those same released pools and stores the new ids as if they were fine. A released SoundPool is dead, so nothing plays after the user leaves and returns. I will release both pools again in onResume, which does nothing harmful on an already released pool, and then build fresh ones with new SoundPool(200, AudioManager.STREAM_MUSIC, 0) before the existing load calls. This way the first resume after onCreate is handled the same way as a later one. I could move creation out of onCreate entirely, but that code is probably used elsewhere, so making the pools anew in onResume is the smaller change.

In the correct-answer branch, soundPoolOk.play runs without a check. I will wrap it in soundon, which is probably how the other sounds are guarded. The "checking" dialog is only dismissed on a wrong answer. On a correct one the activity finishes while the dialog is still attached, so I will call loading.dismiss() right before finish() and update the comment above the builder to match. The sleep's catch block releases soundPoolOk, and that stays as it is. In the OkHttp callback, body().toString() logs an object description, so I will use string() to get the reply text and close the response afterwards so the connection is returned.

The Question screen has the same pool bug and the same dialog and logging issues, and it needs the same treatment. A test should take DailyQActivity through pause, stop, restart and resume, then check that neither pool is in the released state.